Every notification from this utility always vibrates and plays the default sound, even when the user has turned vibration or sound off for that notification. The notification's own settings should decide this. Posted notifications also need to be remembered, so the app can later clear the ones it has sent.

There are two send paths. The builder-based `sendNotificaction` calls `setVibrate(vibrateLong)` and `setDefaults(Notification.DEFAULT_SOUND)` with no condition, so the `Notify`'s preferences are ignored. I'll make each call depend on `notify.isVibrator` and `notify.isVoice`. Those fields probably come with this work on the `Notify` class, and that needs checking. The older path sets `n.flags = Notification.FLAG_AUTO_CANCEL`, which overwrites any flags already on the notification. I'll OR the flag in so earlier settings survive. The vibrate or sound handling elsewhere in that method still needs a look to see whether it honours the same preferences.

For clearing, I'll add each `notifyId` to a `pushIds` collection right after every `manager.notify` call, in both methods. That field, and the code that cancels the stored ids (probably in `onDestory`), still need to exist. Calling `cancel` then `notify` again reuses the same id, so a set avoids duplicate entries. Tests should check that vibration and sound follow the flags, that existing flags survive the OR, and that the ids are tracked.